Content blocks from the API often leave out fields such as link, author, title, image or sponsor. The BridgeContentBlock domain interface still declares these as non-null. It should say plainly that they can be absent, so that mapping and UI code handle missing values honestly instead of assuming they are always present.

BridgeContentBlock declares content, link, author, deepLink, sourceSystem, sourceSystemId, text, title, summary, image, imageThumbnail, videoThumbnail, formId, pollId and sponsor as non-null, but a given block type only fills a few of them. A wire model that defaults absent fields to null cannot implement non-null overrides. Defaulting to empty strings would hide the difference between "missing" and "empty". The interface already uses nullable Booleans such as isWhiteList and isHtml for exactly that reason. So I make these string fields and sponsor nullable. I leave id, contentType and the lists non-null, since lists can default to empty.

Every consumer now has to handle null. The sponsor mapping becomes sponsor?.toSponsor(). Places that truly need a string, such as feed content, pollId, formId, the live blog id and the analytics payload's sourceSystem and sourceSystemId, use orEmpty(). BridgeSource and BridgePoll get the same treatment, and the linked-id grouping must cope with a null source system. Tests should cover mapping a block that has only an id and contentType, to be sure nothing throws and that sponsor comes out null.